On the discovery page, tapping an entry such as 活动 opens the product ranking page instead of the activity centre. Tapping an entry should open the activity centre with that entry's type (1 for activities, 2 for crowd testing) already selected. Users otherwise land somewhere unrelated.

In FindIndexFragment, the tab adapter's click listener reads the tapped RespFindTab. It returns early when getType() is null, and otherwise always navigates to "/shop/product/ProductRankActivity". So the type is used only as a guard and never steers the navigation, and every entry leads to the ranking page. I want to keep the null guard and route to "/review/ActiveCenterActivity" instead. The tab's type goes along as a string extra under "key_active_center_select_type", so the centre can preselect activities (1) or crowd testing (2). Passing the type through is simpler than branching per entry here. Whether ActiveCenterActivity actually reads that key, and what it does with an unknown value, still needs a look.

A Robolectric test should open the fragment through its route and wait for the tabs to load. Tapping 活动 should start ActiveCenterActivity with the extra equal to "1".